The product details sticky header adapter refers to its layout and strings through raw integer resource IDs, for example 2131558991 for the header layout and values like 2131953592 for the trigger texts. These numbers are unreadable, and they break as soon as the resource table is regenerated. An ID that shifts then points at the wrong string or layout, or crashes with nothing to explain why. The adapter should refer to its header layout and to every trigger and header string by symbolic resource references. The header behaviour for each product type must stay exactly as it is now.

Right now the adapter inflates its header view with LayoutInflaterHelper.inflate using the literal 2131558991. In the bind logic it compares currentValueText against strings fetched by raw numeric IDs. When the product type matches and the text matches, it sets headerTv to another numerically referenced string and makes headerTv and detailsDividerView visible. There are eight branches, covering types 18, 12, 1 (twice), 2 (twice), 3 and 19. Nothing in the code says which string each number is. The only help is the comments: one says types 18, 1 and 2 each reuse one header string, and another says types 3 and 19 share a trigger and a header.

The root problem is that these integers are generated values frozen into source. Any resource change can renumber them, and the compiler will not complain. The fix is to use the generated R constants, R.layout.item_product_details_header and the R.string.product_details_value_* and product_details_header_* entries. Then the build itself guarantees each reference points at a real resource.

I could also add named int constants in the class to hold the numbers. That would still hardcode generated values and fix nothing. Another option is to rewrite the chain of else-ifs as a lookup table, but that goes beyond this change. Keeping the branch structure untouched means the replacement is purely mechanical and easy to review.

The mapping needs care. Every numeric ID has to become the R constant for the same resource. Where a number repeats, the symbol must repeat too. 2131953593 appears as the header for types 18, 1 and 2, so it becomes product_details_header_4 in all three places, matching the comment. 2131952192 and 2131952193 appear in both the type 3 and type 19 branches, so they become product_details_value_3 and product_details_header_3 in both. Each distinct number must map to a distinct symbol and the pairings must not get crossed. Branch order must not change either, because the first match wins. The two type-1 branches and the two type-2 branches are told apart only by their trigger strings.

This is part of a wider sweep. Other adapters get the same treatment for layouts, dimens, colors, drawables and view IDs. This file also needs the app's R class in scope. At least one other adapter gains an import of com.obledor.android.ebankitdemo.R, so I should check whether this one already has it or needs it too. All of the named resources must actually exist in the resource files under those names. If the names are wrong the build fails, which is at least loud.

A test should bind a holder for each product type and trigger-text pair. It should assert the exact header text and that both headerTv and detailsDividerView become visible. It should include the shared-header cases for types 18, 1 and 2 and the shared pair for types 3 and 19. A further case should use a non-matching text or a null productType and assert that this code sets no header. The test should also inflate the view through onCreateViewHolder to confirm the layout reference resolves and the holder finds its views.